The checkout's products screen does not work: its cart item rows load pictures through calls with unclear short names that do not match Glide's public API. The screen should list each cart item with its picture, name, quantity and total, so buyers can review what they are paying for before confirming.

In CartItemAdapter, the row binding clips ivPicture to its outline and then builds an image request through calls with unclear names: f, m, j, C, another f and A, plus a transition helper at w1.e.a.m.o.d.c_2.b(). Judging by the arguments, these probably mean with, load, placeholder, transition, error and into, with a cross-fade. They do not resolve against Glide's public API, so the adapter cannot build. I will write them with Glide's real names and keep the behaviour the calls appear to want: bg_placeholder while the image loads and again if it fails, a cross-fade, and the result shown in ivPicture. I could drop image loading or simplify the chain, but that would change what users see. Spelling out the real API is the smallest fix that keeps the intended behaviour.

The same naming problem runs through CheckoutProductsActivity. There I need notifyDataSetChanged, addItemDecoration and kotlin.LazyKt.lazy. I also need ids for activity_checkout_products and item_cart_item in LayoutIds, and small Dimens and Colors holders. A test should open the screen with a cart holding one item at quantity 2, then check three things: the list has exactly one row, the row reads "Cabo USB-C" and "Quantidade: 2", and it shows "R$ 59,80". The picture probably never finishes loading under Robolectric, so the text has to bind whatever Glide does.